In the swipe-to-delete drawing code of the pulses feed fragment, the local variable holding one third of the row's height is misspelled ("heigth") and its name does not say it is a third. This makes the icon-placement math harder to read and maintain. The variable should be renamed for clarity, with no change in behaviour.

The swipe callback takes the item view's height from getBottom() minus getTop(), divides it by 3, and stores the result in item_view_heigth. That value is used several times: to derive iconPosition from itemView.getLeft(), and again in the RectF icon_dest for the top inset, the right edge (twice the value minus icon_offset), and the bottom inset. The misspelled name hides what the number is, so anyone reading the RectF math has to trace it back to learn it is a third of the row height.

I'm renaming it to thirdOfHeight, which matches the camel case used by iconPosition and iconDelete. I'm leaving height_calculation, icon_offset and icon_dest as they are so the change stays narrow, although their snake case is inconsistent. Every use sits inside this one method, so no other file is affected. The arithmetic is unchanged, so the icon should land in exactly the same spot. A test is not really needed; a compile and a quick swipe check should confirm it.